The dialog's text field accessor is called getNameEdit, but the same field holds a wallet password and a contact search query, not only a favourite's name. The misleading name makes call sites like the password confirmation confusing. Callers should read clearly for every dialog use.

ObjectDialog keeps one EditText, exposed through getNameEdit. For type 1 dialogs it is the name field, but BaseRechargeFragment turns it into a password box with a password input type and transformation, and the type 2 contacts dialog binds it to the contact search query. So in PasswordConfirmListener, calling getNameEdit to validate, md5-hash and then clear a password reads wrong. I want a neutral name, inputEdit with getInputEdit, because the field really is a general text input.

I'm renaming rather than adding a second accessor or splitting fields. The field is a single EditText variable in every mode, so two getters would just be aliases. The behaviour in onClick stays as it is: validate not empty, put the hashed value under url_l_p, clear the field, cancel the dialog, submit. Every caller has to move to the new name, including EditActionListener, ContactsPickerDialog and BaseRechargeFragment. I'll grep for any leftover getNameEdit calls so the build stays clean. Nothing observable changes, so existing flows are the check. Password submit should still clear the field and send the hash, and contact search should still filter.